Two scratch rectangles in the Ludo activity are called diceRect and infoRect, but the board view uses them only to copy a strip of the background bitmap into the padding bands above and below the board. The names mislead readers. Give them names that say what they hold.

In LudoActivity, diceRect and infoRect are allocated once in the constructor and kept as fields next to bgSourceRect and bgScreenRect. In the board view's drawing code they do no dice or info work. When bgRect.top falls below the padding, diceRect gets the source area of the "top" bitmap and infoRect the destination band at the top of the view. infoRect is filled with fillPaint and then the pair is drawn with drawBitmap. The bottom band reuses them the same way. So one is a source rectangle and the other a screen rectangle for a strip. That mirrors the bgSourceRect/bgScreenRect pair, so stripSourceRect and stripScreenRect fit the existing pattern.

This is a pure rename. Behaviour, allocation and the arithmetic stay the same. I rename the fields and their constructor setup here, and every reference in the board view. I should search the project for any other users of diceRect or infoRect so nothing is left unrenamed. A compile is the main check. A visual check of the top and bottom bands would confirm nothing moved.